The per-file progress bar in the copy/delete progress dialog fails for very large files. The bar's maximum is set to the file length cast to int. For a file longer than the int range, that maximum wraps around to a wrong or negative value, and the accumulated value can overflow too. The bar then shows nonsense or never fills. Files of several gigabytes are common, so the bar should track progress correctly for files of any length.

Right now, when a new file starts, FileProgressMonitor resets m_fileProg to 0 and sets its maximum to (int)sourceFile.length(). setProgress treats its int argument as an increment and adds it to the bar's current value. A JProgressBar only holds ints. Past Integer.MAX_VALUE the cast truncates the maximum, and the running value overflows because the bar itself is used as the counter. Widening the bar isn't possible, so I'll keep the real byte count in a long, m_fileDone, and scale it down by a step size, m_fileStep.

The step is sourceFile.length() / Integer.MAX_VALUE + 1. For any file up to Integer.MAX_VALUE - 1 bytes that gives a step of one, so normal files behave exactly as before. For larger files the step grows so that length / step fits in an int. The maximum becomes length / m_fileStep, and each setProgress call sets the value to m_fileDone / m_fileStep instead of adding to the bar's value. Both counters must be reset wherever the per-file bar is reset, or a new file inherits the last file's total.

A zero-length file gets a step of one and a maximum of zero, the same maximum as before. The "Total Bytes" label already uses the long length, so it needs no change. A test should feed a length above Integer.MAX_VALUE, with increments summing past it. It should check that the maximum is positive, that the value rises steadily, and that the value ends at the maximum. It should also check that small files still map one byte to one unit.